On the pre-broadcast screen there is a horizontal wheel under the swipeable pages that should name the kind of live on the current page: live, party live, multi-guest live, audio live. Nothing checks that the wheel follows the pages when a user swipes. I want a test that guards this, so a regression where the label and page disagree gets caught.

PreBroadcastActivity has a ViewPager (viewPager) and a NumberPicker wheel (wheelHorizontal) beneath it. The existing tests in PreBroadcastActivityTest open the activity and check where the start button leads, such as PartyBroadcastActivity with the broadcastIdKey extra. None of them checks that the wheel label matches the page. The pages' order is probably live, party live, multi-guest live, audio live, matching the strings str_live, partylive_pre, str_multi_gust_live and str_audio_live. I still need to confirm that order against the adapter.

The test opens the activity and, for each page index, calls setCurrentItem(page, false) on the pager, which leaves it where a swipe would. It then runs pending work with Screens.run(1) so any page-change listener or posted update can fire. Finally it compares the wheel's displayed value at getValue() minus getMinValue() against the expected string. Subtracting the min value matters because NumberPicker values may start at 1 while getDisplayedValues() is zero-indexed. Reading the displayed text, rather than the raw value, pins down what the user actually sees. This needs the shawnlin NumberPicker import.